The HTTP helper's POST method is misspelled as `PostDate`, which reads like it posts a date rather than data. It confuses everyone who calls it from the fragments and activities. Rename it to `PostData` everywhere so the API says what it does, with no change in behaviour.

Every network call in this fragment goes through `HttpUtil.getInstance().PostDate(...)`. That covers the parent's student list from `/service/QueryStudentByParentGrid` and the per-student detail from `/service/QueryStudentDetailByIDGrid`, which the comment says adds one request per student. The name is just a typo for "data". The arguments are context, an optional waiting message (null here), a parameter map, a path and a `ResponseCallBack`, and none of them change. This is a pure rename, so the request flow and the n + 1 pattern stay as they are.

I could keep `PostDate` as a deprecated alias, but the callers are all in this project, so renaming outright and updating each call site is cleaner. That means `HttpUtil` itself, every fragment and activity that calls it, and both overloads, since some callers skip the message argument. `HttpUtilTest` also calls the method and must follow. There is no new behaviour to test. The existing test passing against the renamed method, and the project compiling with no `PostDate` references left, is enough.